When a language download is still running and the user leaves the available-languages screen, the activity is destroyed but its download broadcast receivers stay registered. This can leak the activity, and a late success, failure or cancel callback can act on a screen that no longer exists. Receivers should be released when the screen goes away, and never unregistered twice.

Right now mReceiverHelper is set up for a language download. The success, failure and cancel callbacks each call unregisterReceivers() and refresh; failure and success also pop fragments, and failure and cancel reset the selected locale. Nothing else tears the receivers down. If the activity is destroyed mid-download, for example by finishing it or by a rotation, the helper keeps its registrations. That probably leaks the context, and a callback arriving afterward would touch a dead activity. The callbacks also leave the field pointing at a helper whose receivers are already gone.

I'm adding an onDestroy override that unregisters and drops the helper before super.onDestroy(). To avoid a second unregister, which Android rejects for receivers that are no longer registered, each callback sets mReceiverHelper to null right after unregistering. onDestroy then checks for null, so it only cleans up when a download is still pending. I'm keeping the cleanup in onDestroy rather than onStop or onPause, because the download should survive the app going to the background. Where the helper gets created still needs a look, to make sure it is always assigned fresh per download. A test should destroy the activity during a download and confirm the receivers are gone. It should also destroy the activity after a completed download and confirm nothing throws.